The deal-page coupon row binds to two separate nested coupon types, one for unclaimed coupons and one for the user's own coupons. Elsewhere in the movie trade code, such as the order-detail coupon list, a single shared `CouponItemInfo` bean already describes a coupon. The row should accept that shared model, so coupon data can pass between these screens without per-screen copies. Today, data arriving as the shared bean is not recognised by the row. Price and type display for coupon types 1 and 2 should keep working.

Today `MovieDealCouponItem` stores `unclaimedInfo` as `MovieDealUnclaimedCoupon.CouponInfoItem` and `myCouponInfo` as `MovieDealMyCoupon.CouponInfoItem`. The bind method picks a branch with an `instanceof` check on each nested type. Both branches read only `couponType`, plus `couponAmountValue` in the my-coupon branch, and format the amount by dividing by 100. Only types 1 and 2 are handled. Any other type keeps the price text, its size and the yuan icon from the previous bind. `CouponAdapter` already works in `CouponItemInfo`, so the deal row is the odd one out. I plan to import `CouponItemInfo` from the home bean package and retype both fields and both checks to it. That is simpler than adding adapters between the three types. `CouponItemInfo` has to expose `couponType` and `couponAmountValue` with the same meaning, amounts in cents, and I still need to confirm that.

There is a real consequence. Once both checks test the same class, any `CouponItemInfo` enters both branches. The my-coupon block runs second, so its button and price styling overrides the unclaimed styling. I need to decide how the two cases are told apart before relying on this, perhaps by a flag on the bean or the calling context. A test should pin down which styling wins for each kind of coupon.

Callers must now pass `CouponItemInfo` rather than the nested types, and the coupon dialog code probably needs updating to match. Related tidy-ups go alongside. `UnclaimedCouponAction` calls `owner.onUnclaimedLoaded` directly. `CouponAdapter` moves to `RecyclerView.ViewHolder`, `mContext` and `MovieDealService.create`. Tests should cover type 1 and type 2 amounts, and an unknown type leaving the previous display unchanged.